Saving a chapter while no account is signed in crashes the save task instead of letting it continue without a user. The save also leaves a database cursor open before it runs its next query. Saving should tolerate a missing account and release its cursors.

In SaveChapterTask the access token is fetched only when userAccount is non-null. The next statement still reads "user_id" from AccountManager for that same account, with no guard. With no account, that lookup probably throws, or it hands back null and Integer.valueOf fails. Either way the background task dies before it reaches the story_id == 0 branch. I'll mirror the existing null check: userAccount == null gives 0, and otherwise I parse the stored value. CreateStoryTask, PublishChapterTask, FollowTask and UnfollowTask repeat the same unguarded read, so they get the same guard. 0 names no user. Failing early would lose the local save, which is why I prefer this.

Further down, cursor c is reassigned to the serverdrafts query without being closed first. I'll close it once the JSON handling finishes. A test should run a save with no account present and check that it completes. It should also cover the ordinary signed-in path.